In S724LibBukkit, the scoreboard setup and join handling keep the scoreboard manager in a throwaway local before reading its main scoreboard. The same single-use locals appear in a few other places in the codebase. Simplify them so the code reads more directly, with no change in behaviour.

In S724LibBukkit, the scoreboard setup stores server.scoreboardManager in a local `sc` and reads `sc.mainScoreboard` on the next line. It does this once when clearing teams and objectives, and once in the join handler when control is enabled. The local is used once each time, so it only adds noise. I am inlining it to `server.scoreboardManager.mainScoreboard`, so the board is still read once per call site. The early return on `scoreboardControlEnabled` and the `setPlayerListName(null)` reset stay as they are.

The other tidy-ups are the same kind of change. They inline single-use locals in StringMask, NBSSong and GlobalScoreboard, and they shorten giveItem's boolean so it compares the result against null. For NBSSong I keep the readStringNBS call so the stream still advances past the layer name. The unsigned byte divided by 100f still gives a Float. Nothing changes for callers. A quick check is enough: the main board is cleared on startup, and a joining player gets the main scoreboard once control is enabled.